MessageHelper talks to the JSON library through unclear single-letter names: the parser type `com.google.a.e`, its `a(...)` parse method, and the exception class `p`. This makes the code hard to read and review, and it no longer lines up with the rest of the messaging code, which should use the readable Gson names. MessageHelper should use those names too, and its behaviour should stay exactly the same.

At the moment `fillMessageFromJson` takes a `com.google.a.e` as its parser. It turns each image object with `gson.a(obj.toString(), ImageItem.class)` and catches `p` to skip entries that do not parse. Every other part of the method stays as it is: the sender comes from the nested `user` object, and image ids are joined with commas, so a bad entry adds no id and no separator. Other classes that move with this one, such as MessageRequester and FeedMessageCache, are switching to `Gson`, `fromJson` and `JsonSyntaxException`. I'm renaming here rather than adding a local wrapper so the whole package calls the library the same way.

Because the public signature's parameter type changes, every caller of `fillMessageFromJson` needs to pass a `Gson` instance, and I still need to check those callers. I'm also assuming `JsonSyntaxException` is the same exception `p` was. If it is narrower, malformed images could start escaping the catch. A test should feed a message with two valid images and one malformed image in between. It should check that `imgList` holds two items, the id string is "12,15" style with no trailing comma, and no exception escapes.